The automotive preferences code passes a bare 0 as the SharedPreferences mode in several places, and comments have to explain what 0 means. Readers have to remember that 0 means app-private. The mode should be stated by name so intent is obvious, with no change in behaviour.

Right now AutomotivePreferences.getFixedAudioModeEnabled and setFixedAudioModeEnabled both open the PREFERENCES_NAME file with mode 0. AutomotivePreferencesActivity also passes 0 to setSharedPreferencesMode. Two of the three places, getFixedAudioModeEnabled and the activity, carry a comment saying "Mode 0 is private to this app". The literal carries no meaning on its own, which is why those comments exist. The fix is to use Context.MODE_PRIVATE, whose value is 0, so behaviour is unchanged and the comments can go. I keep the remaining note that reader and writer must use the same key resource and that a missing key reads as false, because that still matters.

The activity needs an import of android.content.Context to use the constant. I'm not pulling the mode into a shared constant of our own. The framework name already says it, and all three call sites use the same PREFERENCES_NAME. A test should pin down that a value written through setFixedAudioModeEnabled is read back by getFixedAudioModeEnabled. It should also check that an unset key reads as false.